When summary creation waits for speech recognition to hand over its results, the wait in `waitAsrError` can hang with no limit. If no start, stop, failure or status signal ever reaches the waiter, the summary thread stays blocked for good, and the summary never starts or fails cleanly. The wait should give up after a short fixed time, about two seconds, and then go on with whatever error state it has. A signal that arrives before anyone waits must still release later waits at once, and extra signals must be harmless.

Today `AsrWorkManager` holds an `AsyncExecutor` in `mAsyncThreadExecutor`. Several paths call `execute()` on it to release the waiter: `startAsyncExecute`, the reset path that clears `asrResults` and `pendingResults`, the retry-summary branch of `startCreateSummary`, the failed-ASR branch, and the stop path near the end. `waitAsrError` calls `await()` with no argument, once at the start. It calls it again at the end of the sleep-and-flush branch, which runs when `mErrorCode` is non-zero and neither `mRetryFlag` nor `mStopFlag` is set. Because `await()` takes no bound, a missed signal probably leaves the calling thread parked forever. That is the hang I need to remove.

I'm replacing the executor with a small one-shot gate, `WorkHandlerThreader`, built on a `CountDownLatch(1)`. `countDown()` releases it, and `await(timeoutSeconds)` waits at most that many seconds and returns whether it was released. Every former `execute()` call becomes `countDown()`. Both waits in `waitAsrError` become `await(2L)`. A latch fits better than keeping the old type and adding a timeout to it. The latch's semantics are clear: a count-down before anyone waits is remembered, later count-downs are no-ops, and a timed wait is built in. I don't need to know exactly how `AsyncExecutor` paired its calls. `waitAsrError` ignores the boolean result. After a timeout it simply reads `mErrorCode` and the flags as they are, which is the fall-through I want.

The one-shot nature matters for the second wait. Once the latch has been released, the post-flush `await(2L)` returns at once and does not wait for a fresh signal after `flushAsrResult`. If the first wait timed out, the second can still be released by a late signal or time out in turn. I should check whether any caller expects the gate to re-arm between sessions. The reset path also calls `countDown()`, so a manager instance that gets reused would stay permanently open. That needs a look at how long an `AsrWorkManager` lives. Other uses of `AsyncExecutor` elsewhere in the project may need the same treatment or can stay as they are. I'll search before deleting anything.

Tests should pin down four things. A `countDown()` before `await(2L)` returns true immediately. `await(2L)` with no signal returns false after roughly two seconds rather than blocking. Repeated `countDown()` calls don't throw. At the manager level, `waitAsrError` returns and unregisters the rtasr listener even when no status callback ever arrives.